When the app is offline, tapping a feature restores the context saved earlier for that feature's preferences file, even when it was saved by a different user or employee. That can show or pass on another account's page content and company details. Offline restore should apply only to data saved for the current user id and employee id.

Today preferencesMethodInternetOff in HorizontalTopAdapter reads every saved key back into the outer fields, such as PageContent, PageName and Companyid. Each read uses the current field as its default, so only keys that are absent leave a field unchanged. Nothing checks who wrote the file. The file name is probably built from Companyid plus a feature name, not from the user, so a snapshot from another login is restored as if it were current. The same method exists in several theme activities and in CustomListMain, and each needs the same guard.

I'll compare the stored "KEY_USERID" and "EMPLOYEEUSERID" with the current userId and emp_user_id, and return early if either differs. I'll use TextUtils.equals because a missing key and a null field should match each other without throwing. That means importing TextUtils where it isn't already imported. Filtering per key would still mix data from different users, so skipping the whole restore is cleaner. A test should check that a file saved under another user id or employee id leaves every field unchanged, and that a file saved under the same ids is still restored.